The box-content product-type use case no longer compiles. It passes `weekId` to `GetDeliveryDateUseCase.Params`, and it passes `productHandle` and `oneOffBasePrice` to `BoxContentInfo.ProductType`, but those classes now take different parameter names. Neighbouring use cases are being updated in the same way. This file needs to build again against the current constructor signatures, and the values it maps must stay exactly the same.

This use case observes `getDeliveryDateUseCase` using the week's subscription id and id. It builds a `BoxContentInfo.ProductType` in two ways. One comes from a `DeliveryDate`, with the one-off price fixed at 0. The other comes from a one-off product type, using that type's own `oneOffPrice`. Every call uses named arguments. So when `GetDeliveryDateUseCase.Params` names its second field `deliveryDateId`, and `ProductType` names its fields `handle` and `oneOffPrice`, the calls here break on the names alone. Nothing is wrong with the logic.

I am only renaming the arguments: `weekId` becomes `deliveryDateId`, `productHandle` becomes `handle`, and `oneOffBasePrice` becomes `oneOffPrice`. The values passed stay the same, including the hardcoded 0 in the delivery-date mapping. I am not adding compatibility aliases to the data classes, because sibling use cases are moving to the new names directly. Anything else that constructs `ProductType` or these `Params` probably needs the same edit, so a project-wide compile is the real check. A test should confirm two things: that `handle` and `oneOffPrice` come out of both mapping paths unchanged, and that `deliveryDateId` carries the week's id.